TypeFactory can't unmarshal WSDL 1.1 documents into their Castor objects. Definitions, imports, types, messages, port types, bindings, services, ports and documentation need to be handled. Then the services layer can read a WSDL file into typed objects instead of failing or needing per-caller setup.

TypeFactory is a singleton whose private constructor does nothing today, so m_unmarshallerCache starts out with no WSDL entries. The WSDL bean classes and their Castor descriptors exist alongside it in the package: Definitions, Import, Types, Message, PortType, Binding, Service, Port and Documentation. A matching ClassDescriptorResolverImpl maps each Java class name to its descriptor and falls back to the SOAP binding resolver for extensibility elements. What is missing is the mapping from a WSDL element's local name to the class to unmarshal into. I'll register one Unmarshaller per element in the constructor, keyed by the local name in the wsdl namespace, and note that in a comment.

Keying by local name alone assumes lookups only ever happen for wsdl-namespace elements. "binding", "port" and "documentation" could collide with same-named elements from other namespaces, so the lookup side still needs a look. The Unmarshallers probably also need this package's class descriptor resolver set before use, which I still have to check. A test should unmarshal a small WSDL and assert the types it gets back for each of these local names.